DispatchRunnable still calls the Kotlin and AndroidX runtime directly. It launches coroutines through BuildersKt with LifecycleOwnerKt scopes, EmptyCoroutineContext and CoroutineStart. It also uses Intrinsics for null-safe equality and for the uninitialized-property error. Neighbouring classes are being moved off these library entry points onto the project's own helpers. This file should follow so that it no longer imports kotlin.*, kotlinx.coroutines.* or androidx.lifecycle.LifecycleOwnerKt. Runtime behaviour must stay exactly the same: the ROI compare profile update, the poll worker start, and the keyboard/restartInput ordering.

The file imports five library types only to do three things. The first is a coroutine launch on the view lifecycle scope of roiCompareFragment, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The second is a launch on pollWorker's scope with pollWorker.dispatcher and CoroutineStart.DEFAULT, guarded by a throw if scopeHolder.scope is null. The third is three Intrinsics.areEqual checks of bool2 against Boolean.TRUE and Boolean.FALSE in the input-command branch. Every other part of the class already uses project types such as LifecycleProvider and Scope, so these calls are the last direct ties to the Kotlin and AndroidX runtime.

The project already has helpers that other files are switching to. ListUtils.lifecycleScope gives the lifecycle scope. CoroutineLauncher.launch takes a scope, an optional context, an optional start, the block and a trailing int. UntypedDecoder offers areEqual and throwUninitializedProperty. The trailing int looks like a default-argument mask, which would explain why it is 3 when both context and start are passed as null. In the pollWorker case the dispatcher is passed and only start is null, so the int is 2. I need to confirm that the launcher treats null under those mask bits as the empty context and the default start. If it does not, the ROI launch would lose its context or the poll launch would drop its dispatcher. Another file in the same effort uses UntypedDecoder.equalsNullSafe rather than areEqual, so I should also check that the areEqual name exists and has the same null-tolerant semantics. bool2 can be null, and null must compare unequal to both TRUE and FALSE, as it does now.

I am routing through these helpers rather than writing inline equals calls or launching some other way. That keeps this file consistent with its siblings and keeps the semantics in one place. An inline bool2.equals(...) would throw when bool2 is null. A hand-written launch would have to rebuild whatever the launcher does by default.

The edge cases are mostly in the guards. The getView() null check before the ROI launch stays. The "throw null" after the uninitialized-property call also stays: it tells the compiler that path ends, so the helper must really throw, as Intrinsics did. In the keyboard branch the order is a TRUE restart before the show or hide, and a FALSE restart after it. That order depends only on bool2 and must not move.

A test should check three things. First, the ROI compare case launches ProfileUpdateCoroutine on the view lifecycle scope only when a view exists. Second, the poll worker launches once per compareAndSet, with its dispatcher, and fails with a "coroutineScope" uninitialized error when the scope is missing. Third, restartInput runs before the keyboard change for TRUE, after it for FALSE, and not at all for null. Nothing else in the class needs changing beyond dropping the now-unused imports.